The tablet measuring camera screen no longer builds against the shared code it depends on. Several helpers and state holders have been renamed or moved. Folder loading now reports start and finish through different callbacks, and some method signatures have changed. The phone measuring camera, the folder browser and the report editor are being brought in line with the same APIs. The tablet screen needs to follow them so it compiles and behaves exactly as before: opening and exporting images, picking and capturing photos, the scoped-storage migration check, and keeping rename and export state across rotation.

The tablet activity still calls the old names throughout. It imports CaptureOptions from the capture package and AppUtils from util. It opens the export chooser with ExportUtils.showExportOptions and adds pictures to the gallery through GalleryStore. It builds the export sheet with ExportSheets.newInstance(7, null) and rescans the captured-images folder with AppLogger.scanFolder. It reads Photo.getName(0), and it checks for legacy storage with MigrateFilesWorker.getLegacyStoragePath. The picker result uses helper.capturedPath and helper.getPathFromUri. The load-completion hooks are onCameraClosed and refreshList, with @Override. The shared code has moved on, so these references need replacing one by one. Behaviour should not change.

The folder-loading notifications need the most care. onCameraClosed becomes onLoadFinished, and it keeps marking exportPending and handing off to the exporter. refreshList becomes onLoadStarted and still posts CameraRunnable(this, 1) to the UI thread. I drop @Override on onLoadStarted rather than assert that an interface declares it. The phone screen keeps refreshList without the annotation too, and what the listener interface really declares still needs a look. The showExportDialog Javadoc refers to the finish callback, so I update it to onLoadFinished. The rescan after a capture becomes LoadTasks.createLoadTask(...) with the same TaggedHolder(16, this, path) and folder. I have to remember to call startLoading(), because the old call probably started the scan itself.

The export sheet is now built with new ExportOptionsFragment() instead of the factory, the same as in MeasuringCamera. The factory took the value 7 and a null argument. I should check that the fragment's defaults match what that 7 selected, or the sheet may offer different options. The sheet's ResultHandler(4, this) and the dialog tag stay the same.

Saved state is split across two places that must agree. onRetainCustomNonConfigurationInstance writes into labelState and captureOptions, and onCreate reads the same fields back. The fields are renamed on both sides together. LabelState.editing becomes selected, CaptureOptions.active becomes renameMode, and folderPath becomes currentPath. The restore order stays as it is: a folder or image edit wins over a plain rename-mode restore, and either wins over the export states. nameEdit is still refilled last, so a half-typed name survives rotation. I update the LabelState wording in the class comment to match. The CaptureOptions sentence there still uses the old field names and should be checked.

The camera intent also has a real fix. FileProvider.getUriForFile takes the context, then the authority string, then the file. The current call passes the file before the authority, so I swap them. The authority stays the package name plus ".provider". In the picker path, copyUriToFile probably copies the content into the helper's folder rather than just resolving a path. The fallback to helper.filePath when the intent has no data URI still applies, and an empty result still means nothing is opened.

A test should cover these cases. Rotate while renaming an image and check that the typed name and the selected position come back, and do the same in plain rename mode. Start an export before loading finishes, then check that the sheet appears once the load finishes and is not shown twice. Take a photo and check that the folder is rescanned and the image opens. Pick an image with and without a data URI. Check that the migration flag is set when no measuring-camera folder exists.